The popup-showing code in EffectPopup is noisy. It copies the location array into another variable and pulls out x and y values that are barely used, and it passes a bare 0 as the gravity. Clean it up so it is easier to read, with the popup still appearing in the same place.

In the else branch, EffectPopup reads the anchor's screen position into location. It then aliases that array as locationXY and reads x and y from it. x is never used, and y only feeds the vertical offset. It then calls showAtLocation with a literal 0 for gravity, x offset 0, and y plus anchorView.getHeight(). Nothing about the behaviour is wrong. The aliasing and the unused local just hide what the call does. The same kind of pointless local alias is being dropped elsewhere in the project, for example around activity and path.

I'll index location[1] directly inside the call and replace the 0 with Gravity.NO_GRAVITY, which means importing android.view.Gravity. NO_GRAVITY is defined as 0, so placement does not change: the popup still sits at the left edge, just below the anchor. Keeping x at 0 rather than using location[0] is deliberate, so the horizontal position stays the same. The showing and setActivated handling after the call is left alone. A test, if any, should check that the popup still opens at x 0 and at the anchor's bottom edge.